The confirm-content fragments all share a RecyclerView field named `recyclerView2`, which says nothing about what the list holds. Each subclass also exposes its adapter through a Java-style `getAdapter()` override. That makes the Kotlin code harder to read and to extend.

The shared list should have a name that says it holds the confirm content. The adapter should be overridden as an idiomatic Kotlin property. Every subclass should move together (the art grid, capsule, lofi, silk grid and plain content fragments) so the base class and its children stay consistent. Padding, layout managers, decorations and lazy adapter caching should behave exactly as they do now.

Today every subclass of BaseConfirmContentFragment reaches the list through `recyclerView2`. ArtConfirmContentFragment gives it symmetric padding and a two-span GridLayoutManager whose span lookup returns 2 or 1. It adds a ConfirmSpacingDecoration and attaches the adapter from `getAdapter()`, which lazily builds an ArtConfirmAdapter and caches it. The other subclasses do the same kind of setup with `recyclerView2`, including LofiConfirmFragment, which removes decoration 0 right after `super.onInitData()`. The name is opaque, and the accessor is a function override, not a property. I want to rename the field to `contentRecyclerView` and turn each `getAdapter()` override into `override val adapter ... get()`.

This is a cross-cutting rename, so it has to land in every subclass at once, along with whatever the base class declares. Otherwise the overrides and field references stop resolving. I'll also update the comment in ConfirmSpacingDecoration that mentions the old field name. I'm keeping each getter's existing body rather than rewriting the caching logic, so the change stays mechanical.

The property conversion has a trap. Inside a getter named `adapter`, any bare `adapter` now means the property itself, not a separate field. ArtConfirmContentFragment's getter both reads and assigns `adapter`, and ConfirmGridFragment's starts from `adapter.let`. Both bodies need a distinct backing field to cache the instance, so I have to check that one exists. CapsuleConfirmContentFragment already caches through `contentAdapter`. Call sites that still invoke `getAdapter()` from Kotlin, including the ones in this file, also need a look, because Kotlin code reads the property by its name.

A test should pin down three things. Repeated reads of `adapter` must return one instance. The list must end up with the expected padding, layout manager and adapter. LofiConfirmFragment must still find a decoration at index 0 to remove.